The activity has a boolean field called isLoading, and it is set when the picture fails to load. The dismiss listener reads it as an error. The name says the opposite of what the field means, which misleads anyone reading the load and dismiss logic. The field should be named for what it records, a load failure.

ImageResizeTask copies the selected bitmap, fits it, pads it and dismisses the dialog. On a null result from resizeToFit, an OutOfMemoryError or any other exception, it sets activity.isLoading to true. When the dialog closes, ResultDismissListener checks that same flag. If it is true, it shows "Error while getting image." and finishes the activity; otherwise it builds the cut view. So the flag never means "loading in progress", only "loading failed". I'll rename it to loadFailed in the field declaration, at each write in ImageResizeTask, at the read in ResultDismissListener, and in the class comments. I'm not inverting its meaning, because that would force every branch to flip and risk logic errors.

In the same pass I'm renaming CutView's colors list to steps, and currentColor to currentStep. Those names also don't match how the lists are used: as undo/redo history indexed by currentIndex. That touches FloodFillTask and the undo/redo check in the activity's onClick. Other references to these names still need a search across the project. Behaviour should be unchanged. A test should check that a failed load still shows the toast and finishes, and that a successful load still builds the cut view.